Facebook app invites and page likes do not work. An invite always reports failure to the game, and a like-page request always returns false without liking anything. Players cannot invite friends or like the game's page, and the game never gets a real result. Both actions should go to Facebook and report the true outcome back. Invites should also work twice in a row.

Right now AppUtils.doAppInvites calls ref.callback(false) at once, and doLikePage calls callback.callback(false, url). ShareActivity already remembers the current share ref, invite ref and like-page callback, and it handles the Facebook activity results. What is missing is a way to start it for a given operation. Its like-page path also closes facebookCalls and finishes without ever calling the stored callback, so the game would never hear back. I will add a static start on ShareActivity. It stores the ref or callback for the operation and clears the other two. It saves the op code and the like-page URL through AppUtils.putSetting, resets the Facebook status to 0, and then launches the activity. The AppUtils entry points will call start with op 2 for invites and op 3 for likes. I keep the state in settings rather than Intent extras, probably because onCreate already reads it that way, but that needs a check.

In the like-page branch I will call currentLikePageCallback.callback(success, fbPageUri) after closing facebookCalls. Because start clears the old refs each time, a second invite cannot reuse stale state. Tests should check three things. Two invites in a row both report success and control returns to the game activity. Liking a page adds it to the user's likes. With no Facebook user signed in, each action reports failure.